The app's Java package tree mixes capitalised segments like Activity.Mine, Utils.APP, Utils.Http and Widget.Dialog with lowercase ones. That breaks Java naming convention and is confusing to navigate. The shared JsonResult entity also sits loose under Entity rather than with the other models. The application context accessor now lives on the application-like class rather than on Application. I want the margin screen, and the other Mine screens alongside it, moved onto the lowercase, reorganised packages so everything compiles against the new layout. Behaviour, including every toast and dialog, should stay exactly as it is.

MineMarginActivity currently declares itself in com.garvodor.myhome.Activity.Mine and imports BaseActivity, Entity.JsonResult, Utils.APP.Application, and the HTTP, ReadController, resource and dialog helpers from capitalised packages. Its MarginCommitCallBack shows every toast through Application.getContext(). That covers success ("提交成功！！"), the server message when the inner status isn't 200, and "网络异常" for a non-200 HTTP code or onFailure. The failure path dismisses loadingDialog first.

The packages are being renamed project-wide to lowercase: activity.mine, utils.app, utils.http, utils.resource, widget.dialog. JsonResult moves to model.commonmodel. The static context getter is reached through SampleApplicationLike in utils.app. Once those classes move, this file no longer compiles, so its package declaration and imports must follow. Each Application.getContext() call must become SampleApplicationLike.getContext(). I'm swapping references rather than keeping a shim under the old Application name, because the sibling activities (CashActivity, UpdateMailActivity, the feedback screen) make the same substitution. Only one path should remain.

Nothing else in the callback should move. The status checks, message strings, toast durations and the dismiss-before-toast ordering stay put. R keeps its import at com.garvodor.myhome.R. The header comment about "/margin/apply/commit" and ReadController.current still holds, since ReadController only changes package.

A few things still need checking:
- The file's physical directory has to match the new lowercase package, or the build will reject it. On case-insensitive filesystems a case-only rename needs care.
- Manifest entries and any reflective or string references to the old fully-qualified activity names probably need updating too.
- Callers elsewhere that start MineMarginActivity will need the new import.

Because this is a pure move, a compile of the whole module is the main check. A light instrumentation test should pin down two things: the margin screen launches from its new name, and a failed commit still dismisses the loading dialog and shows "网络异常".